When a word screen such as FootballListening is closed before its delayed word sound fires, the sound still plays after the screen is gone and a MediaPlayer can be left unreleased. Leaving a screen should silence its pending word and free the audio player it holds.

In FootballListening, a Runnable is posted with handler.postDelayed to play the word. When it runs, it releases any earlier player and creates a new one, so at most one MediaPlayer exists at a time. Nothing ties that Runnable to the activity's lifetime. If the user backs out before the delay ends, the callback still runs on a destroyed activity and starts a new player nobody will stop or release. The activity also has no onDestroy that frees the player it already holds. The same pattern appears in many other screens: PeopleVerbsSpeaking, WritingBeach, AirSpeaking, BakerySpeaking and others.

I could keep the Handler in a field and call removeCallbacks, but several screens create the Handler locally, for example anim1 inside a method. So the simplest fix that works in every screen is an isDestroyed() guard at the top of run(), plus an onDestroy that releases player and sets it to null. isDestroyed() needs API 17. The minSdk still needs a look to confirm that. A test should finish the activity before the delay ends and check that no player is created afterwards and that the held player is released.